The applet message edit screen in the home module still depends on shared helpers from outside the module. These are the CommonRes background resources, the IconResolver routing object and the old DateFormatter and time-picker calls. The rest of the home screens are moving to their own background colour, route navigator and event definitions. This screen should do the same. It should keep today's behaviour: a default push time, a bounded time picker, recipient selection, and the same page background as the other home screens. Then the module no longer relies on those external helpers.

Right now the edit activity imports resource.CommonRes and uses CommonRes.bg_splash as its background. It sends recipient selection through routes.IconResolver.selectRecipients. It builds the picker's default DateTime from DateFormatter.format of the entity's pushTime. The picker is set up with setRange, setSelectedTime and setOnTimeSelectedListener. The sibling home activities are switching to getColor(R.color.home_page_background) and a home-local RouteNavigator. The view model is switching to DateFormatter.toMillis. So this screen has to follow, or it stays bound to helpers that are being dropped.

I'll replace CommonRes.bg_splash with getColor(R.color.home_page_background). I'll call RouteNavigator.selectRecipients with the same arguments and callback, so the in-place recipient update and the notifyChange still happen. I'll convert pushTime with DateFormatter.toMillis, the same as timeText in the view model. The picker calls become setMillisRange, setDefaultDateTime and setPositiveAction. The listener body does not change: it stores time.millis / 1000 back into pushTime and notifies. I could keep a local wrapper around the old names, but that would leave the old dependency in place.

One edge case: a pushTime of 0 still falls back to now. I need to confirm that toMillis takes seconds and returns millis, because the picker writes seconds back. If the units are wrong, the default time would land decades off. A test should check that a stored pushTime opens the picker at that moment. It should also check that a picked time saves back as seconds and that the recipient text refreshes. RouteNavigator still needs a look to confirm it exposes selectRecipients.